The Text tab's message list does not page properly when scrolled to the bottom: more messages fail to load, or load at the wrong moment, depending on the counts involved. Reaching the last visible row should reliably load more until every message is shown.

The list's onScroll callback decides when to call loadmore(). Today it builds strings to do this. It concatenates the first-visible index and the visible count (i and i1) and compares that text to the total (i2). So 0 and 5 give "05", which never equals "5". But 1 and 2 give "12", which matches a total of 12 for the wrong reason. The limit check has the same problem: it compares limitval and totalMsgs as text, so "9" sorts after "10" and paging stops early. The fix is plain arithmetic: call loadmore() when i + i1 == i2 and limitval < totalMsgs, which are probably both Ints already. I am also moving the LoadAds import to the shared helper library that the other screens now use.

onScroll fires repeatedly while the bottom row stays visible. I still need to check whether loadmore() guards against running twice before the data arrives. A test should show that loadmore() runs only when the last row is visible and limitval is below totalMsgs. It should cover limitval 9 against totalMsgs 10, and show no load when the two are equal.